The app-lock service does not build against the current lock-screen activity or the support notification builder. It asks the pattern activity for a "check pattern" action and passes the forgot-pattern reset link under an extra name the activity no longer uses. Its fallback notification for older devices calls builder methods with one-letter names that do not exist. The service should start the pattern screen in compare mode, hand over the reset link so the forgot-pattern path works, and post its ongoing foreground notification on every supported Android version.

When an app needs unlocking, the service builds an intent for RenleVioLockPatternActivity using ACTION_CHECK_PATTERN. It attaches a PendingIntent to the reset screen, created with request code 12345 and FLAG_CANCEL_CURRENT, under EXTRA_RESET_PENDING_INTENT. The pattern activity is settling on one set of names: ACTION_COMPARE_PATTERN for verifying and EXTRA_PENDING_INTENT_FORGOT_PATTERN for the reset link. WifiBluetoothReceiver and WindowChangeDetectingService are moving to those same names. Each caller used its own spelling for the same idea, so I will point this service at the shared constants. If I kept a per-caller alias instead, the activity would probably read only one key and quietly drop the reset link for everyone else.

In the notification code, the branch for older API levels calls l, g, f, m, e, j, k and a on NotificationCompat.Builder. What those names mean is unclear, but the order matches what the newer branch sets. That maps them to setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent, setOngoing(true), setPriority(PRIORITY_DEFAULT) and build. Keeping setOngoing(true) matters because this notification backs startForeground, and the user should not be able to swipe it away.

The other extras on the pattern intent, such as packName, and the FLAG_ACTIVITY_NO_ANIMATION flag should stay as they are. I still need to check that the activity really reads EXTRA_PENDING_INTENT_FORGOT_PATTERN when it compares a pattern. A test should confirm three things on an old and a new API level: the launched intent carries the compare action, the forgot-pattern extra holds a PendingIntent, and the foreground notification is ongoing with the expected title and text.